On the settings screen, tapping the WeChat or QQ link row before the user's details have loaded, or after loading them failed (for example, with no session), crashes the app. Until the screen knows which accounts are linked, these rows should do nothing.

In SettingActivity's click handler, the wei_xin_banding_but and qq_banding_but cases read mUser.getWxopenid() and mUser.getQqopenid(). They use that to decide whether the dialog offers to bind or to unbind. mUser is probably filled in only once the user-info request succeeds. That would leave it null while the request is in flight and for good if the request is refused, for instance when there is no session. A tap in that window throws a NullPointerException. I could disable the rows until the data arrives, but that would touch the loading code and its failure path. The smallest fix is to break out of each case when mUser is null, because without the data neither dialog would be correct. I'll extend the existing comment to say why.

The test builds the activity with no session and waits for the "请先登录" toast, so the details have been refused. It then taps both rows and asserts that no dialog appeared and nothing crashed.